In the data-point update loop of the all-lights fragment, the loop variable is named `device1` even though it holds a DP entry, not a device, and the stored value is called `data1`. This makes the logic hard to follow. Rename them clearly without changing behaviour.

When an object matches `mDeviceID`, the code walks its `getDplist()`. For the entry whose `getDpid()` equals `mDpID`, it compares the stored data's string form with the incoming `data`. If they differ, it calls `setData(data)` and sets `isChange`. The loop variable is a `ProjectListResponse.DPBean` but is called `device1`, which is easy to confuse with the surrounding `deviceParent`. `data1` doesn't say it is the previous value. I'll rename them `dpBean` and `oldData`. These names match the type and make the "old vs new" comparison readable next to the `//更新dpid` comment.

This is only a rename inside the loop body, so the null check on the old value, the string comparison, the update call and the `isChange` flag all stay exactly as they are. No other code references these locals, so nothing else needs to change. A test, if one exists, should confirm the same behaviour: the value updates and the flag is set only when the stored value is non-null and its string form differs.